The banner-carousel fragments (Fushi_fragment, Joke_fragment, Lirong_fragment, Yule_fragment, Picture_fragment, Fuck_fragment, Car_fragment and possibly others) each store the selected page in a field called `popopo`. That name says nothing about its purpose, which makes the page-change and title-update logic hard to follow. I want the field to have a name that says it holds the current page. Behaviour must not change.

Each fragment keeps an int `popopo`. `onPageSelected` sets it to the new position and also sends that position as `msg.what`. In the handler, cases 33 and 34 switch the indicator image and set `mText_icon` from `iconlist.get(popopo % 2).title`. A later check compares `msg.what` with `popopo` and, only when `iconlist.size() > 1`, sets the title for that index. The field is simply the currently selected banner page, so I'll rename it `currentPage`. That name fits the existing comments, which already talk about the selected position and the latest page.

This is a pure rename, not a redesign. I'm leaving alone the overlap between page positions and the codes 20, 33 and 34, the `% 2` indexing, and the unguarded reads in cases 33 and 34. The comments that mention `popopo` need updating too, so they don't name a field that no longer exists. The rename has to cover every fragment with this pattern in the same pass, and a project-wide search for `popopo` should come back empty afterwards. A build is the main check. A test, if any, should confirm that selecting a page still updates the title only when at least two icons are loaded.